The all-notes screen's view model reaches note and book data differently from the other note-selector view models. As repository access is reworked, it should use the same shared repositories, and still load every note and report whether notes and books exist.

Today `AllNoteViewModel` builds `noteStatus` lazily by combining `_notes` with a `books` flow, probably inherited from the base view models. Its `onDataChanged` fetches notes through `getNoteRepository().getAllNotes()`. Meanwhile `BaseNoteSelectorViewModel` already talks to `noteRepository` directly. As the repository layer is reshaped, those indirect accessors are probably going away. So I read books from `bookRepository.books` and notes from `noteRepository`, rather than keeping the old accessors as thin wrappers. The `NoteStatus` logic stays as it is, still two non-empty checks. One quirk is worth keeping in mind: `combine` emits nothing until both flows have produced a value.

In the same pass, the base class's note repository calls for delete and favorite stop taking raw ids. They now take the note objects filtered from `_selectedNotes` by those ids. Any id that is not in the current selection is therefore silently skipped, which needs a look where callers pass ids. Tests should check three things: `noteStatus` reflects empty and non-empty notes and books, `onDataChanged` replaces `_notes` with every note, and delete and favorite act only on the selected notes.